The React bridge tests do not cover two screen-facing calls. When the web screen reports that the app is ready, nothing checks that the native side asks the screen for its first navigation event and answers the call. When the screen asks for a receipt photo with size limits, nothing checks that the native side requests a picture and sends back a resolved result that includes a file reference for the large image. These flows need regression coverage so a change to the bridge cannot quietly break them.

The test class drives the bridge through a `call(name, json)` helper that returns an `Outcome`, and through `answerNext`, which queues a `UserActionResult` and records the `UserActionRequest`s the bridge sends. The ready/loaded test currently checks only that `ContentLoaded` and `ReactTreeMounted` resolve to "{}". `AppIsReady` should trigger a navigation request. I'll add it to that test: queue `UserActionResult.Success.SendNavigationEvent`, call `AppIsReady`, and assert that the call resolves and that exactly one request was made, `UserActionRequest.SendNavigationEvent`. I assert only that it resolves, not its payload, because I don't want to fix a return body I haven't settled on.

The photo flow needs a new test. The handler probably decodes the file and scales it to the requested bounds, so a made-up path won't do. I'll write a real JPEG into `context.cacheDir` from a 1600x1200 ARGB_8888 bitmap compressed at quality 90. That makes it larger than the 800x800 limit, so scaling actually runs. That needs imports for `Bitmap` and `java.io.File`. Then I queue `TakePicture(photo.absolutePath)` and call `TakePhoto` with a null thumbnail and a large spec of maxWidth 800 and maxHeight 800.

The test should check that the single request was a `TakePicture` and that the resolved value contains `"large":{"uri"`. I'll leave the exact URI and dimensions unchecked, since they depend on where the output gets written. I'll put `outcome.toString()` in the assertion message so a resolved value without a large URI shows what came back. The null thumbnail case is also covered this way, because it should not break the call.